On Android 14 and later, apps that target a recent SDK must declare whether each dynamically registered broadcast receiver is exported. The trophy screen registers its award-info receiver without that declaration, so it fails on new devices. It needs to keep working there and on older devices.

In me_trophy, the receiver onGetNewAwardInfoService is registered with the two-argument registerReceiver, using a filter with the default category. This happens before CallService starts the service, so a quick reply is not missed. On newer platforms the system demands an explicit exported or not-exported flag for context-registered receivers, and the two-argument call does not give one. The broadcast comes from the app's own service, so RECEIVER_NOT_EXPORTED is the right choice.

That flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call for lower levels. That means importing android.os.Build. I use the literal 33 because the other activities with the same pattern use it too. I keep the registration ahead of CallService so the ordering guarantee still holds. A test should check that the award info still reaches the activity on API 33+ and below.